Reads of observable state values across the app are wrapped in explicit casts to the state type they already return, such as the cast to PortalUiState in CreatorEmptyState. The casts are noise and hide type mismatches. Remove them so the reads rely on the declared generic types.

In CreatorEmptyState, the empty-state branch casts viewModel.uiState.getValue() to PortalUiState before reading getCreatorError, getCreatorCharactersError or getCreatorStoriesError. If uiState is declared with PortalUiState as its type parameter, which is probably the case given that the same cast disappears in CommentDeleteConfirm and CommentEditSubmit, the cast does nothing at runtime. It only clutters the line and would hide a mismatch if the declared type ever changed. I drop the cast and keep the explicit PortalUiState local, so the meaning of the line stays visible.

The same cleanup applies to the other state reads: AuthProfileUiState, StoreWalletUiState, AppRuntimeState, the Boolean interaction reads, and the PortalStateHolder holder. Some casts should stay. In ValueProvider the String casts remain. In CanonicalStoreContent2 the outer CanonicalStoreUiState casts remain, because those values may not be typed precisely. Compiling is the real check here: any site where the generic type is missing will stop compiling, so a clean build with unchanged behaviour is what matters.